The registration click handler in RegisterActivity reads the phone and password into locals named `phondet` and `pawdet`. These names are unclear misspellings, and similar ones appear across the login and music code. Please give them readable names so the code is easier to follow. Registration behaviour must stay exactly the same.

In the `tv_register` branch, the handler reads `etInputPhone`, `etInputPaw` and `etInputVercode` into `phondet`, `pawdet` and `code`. It passes them, along with `ApiConfig.TWO`, to `loginUtils.register`. The comment there says the fields are sent as typed and nothing is checked in the activity; `register` in LoginUtils runs the phone, password and code checks. The two odd names mean nothing clear and only make the code harder to read. I am renaming them to `inputPhone` and `password`. I leave `code` alone, keep the argument order, and keep the same `ApiConfig.TWO` node.

This is a pure local rename, so nothing outside the method depends on these names. It belongs to a wider naming cleanup. In that cleanup, the `ApiConfig register` parameters in LoginUtils become `apiNode`, and `tvDutationTime` becomes `tvDurationTime`; the playback test that refers to that field changes with it. No behaviour changes, so the existing registration flow needs only to compile and behave as before. A test could still confirm that register receives the phone, password and code values unchanged and in order.